The map dialog's view IDs for the network name, the like count and the action button have been renamed in its layout. The dialog code still refers to the old binding fields, so it no longer compiles. The dialog should bind to the new names and keep working exactly as before: name, like count, like icon and both click actions.

In bindWifi, MapDialogView writes the SSID into binding.ssidText and the formatted like string into binding.likesText. It attaches the action listener to binding.actionButton. The layout now exposes these views as wifiNameView, likeCountView and connectButton, so the generated binding fields have changed and these three references break. The fix is to point each call at the new field. I will leave the logic as it is: the plural lookup that treats a null likedBy as 0, the icon choice that only fills on hasLiked equal to true, and the WifiDialogClickListener indices 0 for like and 1 for the connect button. I will not add aliases or keep the old IDs in the XML, because the rename is the intended naming and the binding has to follow the layout.

I still need to check the layout file and any other code or tests that use the old IDs, such as Espresso matchers or other bindings of the same layout. A test should confirm that the name and like count show up in the renamed views. It should also confirm that tapping connectButton delivers the bound model to the connect callback.